When route files from duarouter are loaded and saved again, vehicles (and flows) that had no colour come back with color="null". SUMO then cannot read the file back. A missing colour should simply be left out on save, as a missing type already is, so SUMO falls back to its defaults.

Vehicle.toXML already writes the type only when it is not null. The colour, though, is always concatenated straight into the string. When a vehicle is loaded from a duarouter-style file that has no color attribute, the field is probably null, and the saved file ends up with color="null". Flow.toXML has the same pattern: an optional type and an unconditional colour. I will treat colour exactly as type is treated in both places, leaving the attribute out when it is null. Inventing a default colour instead would write data the user never had, and it would hide SUMO's own default. I will also update the comments that say a null value is omitted.

The existing test, demandWithoutTypesIsSavedForSumo, still puts color="red" in its input, so it never exercises this path. I will drop the colour from the input XML and assert two things about the saved file: it contains neither type= nor "null". Then assertSumoReads confirms that SUMO accepts the result.